Administrators have no way to control which integration agents may connect. The system should remember whether agents are checked and which agents are allowed, and this setting must persist, so that an admin page can show and edit it.

Today IntegrationManagementService only lists and saves integration services per event domain. Nothing reads or stores a global setting for integration agent access. The web layer probably needs one place to fetch that setting and write it back. The setting is a single global object, not one per event domain. So I give the service a getter with no arguments and a matching save, beside the existing getIntegrationServices and saveIntegrationService, and do not add an id lookup.

The edge case is a fresh install where nothing is stored yet. There the getter should hand back a new, unchecked IntegrationAgentAccessControl rather than null, so callers never need a null check. I say this in the Javadoc. The implementation follows the existing HibernateDaoSupport pattern: an HQL find that takes the first row, and saveOrUpdate for saving. The entity's mapping still needs a look. A web test should check the unchecked default on first load, and that a saved change survives a reload of the page.